The Style page under Display has a font section, but it does not work. It offers no way to pick the tables' font family or size, or the controls it has are not tied to the stored settings. As a result, a user cannot change the font the tables are drawn in. I want that section to show the stored family and size. Choosing a family and typing a size, then pressing Save, should store them and make the open tables switch to the new font right away.

The font section on the Style page is a ConfigPanel subclass with no body, so it contributes nothing: no family chooser, no size field, and nothing reaches the settings or the tables. Settings already has getFontName, setFontName, getFontSize, setFontSize and a combined getTableFont. The app context has setTableFont, which probably feeds the session's font notifier that tables listen to. The page only needs to connect these.

I plan to build the panel from two ConfigItems, the way other config panels do. One is a choice over the local GraphicsEnvironment's font family names. The other is an Integer field for the size. Each reads and writes its own Settings property. Saving runs apply, so I'll override apply to remember getTableFont before calling super and to call setTableFont only if the font actually changed. This avoids repainting every table when the user saves an unrelated page. I'll keep a small settings() helper so the items don't repeat the lookup. Each item's component has to exist before it is added, so I'll call getComponent first. The size item is typed as Integer, so it relies on ConfigItem turning the text into an Integer before setValue casts it; I still need to check that.

The test opens Display/Style through the configuration manager, finds the font panel, and checks that the text field shows the stored size. It then selects "Serif", types 17 and clicks Save. It asserts that Settings' getTableFont and the context's table font both equal a plain Serif font at size 17. That proves both storing and notifying.